In the file-deletion routine of the HapusFile class, each of the three folders is asked to delete itself once per file inside it, not once after its contents are removed. That repeated attempt is wasted work, and the comment misleads readers. Each folder should be removed once, after its files.

Right now HapusFile has three similar blocks. Each loops over a folder's entries, deletes every entry that is not a directory, and then calls delete on the folder itself (fdel, fdel1, fdel2) inside the loop. It calls delete on the folder once more after the loop. The call inside the loop can only succeed once the folder is empty, which is after the last entry. Every earlier call fails without any effect, because File.delete just returns false. So the in-loop call does nothing useful, and the call after the loop already covers removal.

I'll remove the in-loop delete from all three blocks and keep only the call after each loop. For the first block I'll reword the comment so it describes that single removal. Nothing changes when a folder contains a subdirectory: the loop skips subdirectories, so the folder never becomes empty and none of the delete calls can succeed, before or after this change. A test should check that a folder holding only files ends up deleted, and that a folder holding a subdirectory is left in place.